When several saves are requested in quick succession, the data file can end up holding an older set of auto-accept and incoming-disabled lists instead of the most recent one. The file on disk should always reflect the latest requested save, so settings are not lost.

Right now saveAsync builds a YamlConfiguration copy of the three storage lists and hands it to runTaskAsynchronously. The saveLock stops two writes from overlapping, but it does not order them. Async tasks probably run on a pool with no ordering guarantee, so an earlier snapshot can take the lock after a later one and overwrite it with stale data. I keep a volatile reference to the newest copy, set on the calling thread before scheduling. Inside the lock, each task checks whether its copy is still the newest and returns early if it has been superseded. A per-task counter would also work, but comparing the snapshot reference is enough because each call creates a fresh copy. A side effect is that superseded saves never write at all, even if they run first. Volatile makes the latest assignment visible to the worker threads.

A test should queue many saves of one value and then a final, different save. It should then wait for the file, and assert that it ends up with exactly the final three lists and none of the earlier content.